In a free learner's study group chat (Recent Discussions), the card that says the learner has joined, with the "Unlimited Tests, Videos and Notes" text, does not come out right. That card shares a view-binding class with the streak progress card, and the binding assumes streak-card views that the joined card does not have. The joined card should build and show its own photo, title and action text as a normal row among the group's questions. The streak card should keep working exactly as it does today.

Today the StreakProgressBinding constructor always runs StreakProgressStreakBinding.bind on whatever is passed as streakLayout. It then fills cardView, nameAndActionText, rootLayout, titleText, userActionLayout and userImage with ViewBindings.findChildViewById against getRoot(). That suits the streak card. The group chat's joined card, though, uses this class as variant 1 and passes its own views through the same constructor slots: its root where streakLayout goes, its card where pbStreakProgress goes, its user photo in cvStreak, its row in fireAnimation, and its two texts in tvStreakDays and tvStudyMinutes. Binding that root as a streak layout probably fails or produces nonsense, and the id lookups may not return the views the joined card really handed in.

I'll branch on the variant. Only variant 2 binds the streak sub-layout; otherwise streakLayout stays null. For variant 1, I'll take the six joined-card fields straight from the arguments, cast to CardView, LinearLayout, RelativeLayout and ImageView as needed, and keep the id lookups for every other variant. Changing what callers pass would be the other route, but the joined card already hands in the right views, so reading them where they arrive is the smaller fix. Because streakLayout can now be null, anything that reads it outside the streak variant still needs a look. The casts only hold if the joined card's layout really uses those view types, so I'll check that too.

A test should open the study group from a course page and scroll through the first page of the chat. It should confirm that the JoinedInfinityViewHolder row appears and shows "Unlimited Tests, Videos and Notes", and that each question appears only once, with the ad, joined and invite cards as rows of their own.